When a trunk prefix is configured and the user types a number that already begins with it, the call goes out with the prefix doubled. For example, "05551234" with prefix "0" should be dialled exactly as typed. Fix this so such calls connect to the right number.

In this part of CallCreatorImpl, testNumber is phoneNumber with the first truncAccess.length() characters cut off. The nearby comment, "code already prepended do nothing", suggests this branch handles numbers that already carry the prefix. When testNumber is longer than maxNum, or equal to it with a set prefix ("-1" means none) and not starting with a local digit, the code sets phoneNumber to truncAccess + phoneNumber. That prepends the prefix to a string that already has it, so "05551234" becomes "005551234". The fix is to rebuild from the stripped part, truncAccess + testNumber, in both branches.

I could drop the assignment, since the number probably already starts with the prefix. Rebuilding from testNumber still guarantees the number starts with the prefix whatever the guard above checks, and it keeps both branches the same. That guard still needs a look. A test with TRUNK_PREFIX "0", MAX_EXTENSION_LENGTH "4" and FIRST_DIGITS_FOR_LOCAL "1" should dial "05551234" and check that the connect message carries "05551234". It should then restore the settings.